The leader commands for allying, leaving an alliance and marking a team as secretly hostile each repeat the same two up-front checks. The sender must be a team leader, and the named team must exist. Each command has its own copy of those checks and of their messages. That makes it easy for one command to drift from the others the next time the rules or the wording change. I want these three commands to share one place that decides whether a command about another team may go ahead. Their behaviour and messages should stay exactly as they are now.

Today `ally`, `unally` and `secret` all start the same way. Each gets the player from the source and refuses with "Only a team leader can do that." if `TeamOrders.isLeader` is false. It then reads the player's own team id and refuses with "Unknown team id N." if `TeamManager.getTeam(other)` returns null. Only after that do they diverge. `ally` and `secret` reject the player's own team, and `unally` requires an existing alliance. The two shared checks are copied word for word three times.

I will pull the two checks into a small private helper that takes the player and the other team id. It returns the refusal message, or null when the command may proceed. Each command calls it first and passes any message to `fail`. I considered having the helper call `fail` itself. That would force a sentinel return value to signal "already failed", so returning the message string is cleaner and keeps `fail` and `ok` at the command level. The helper only bundles the checks that are truly common. The own-team check stays in `ally` and `secret`, and the alliance check stays in `unally`, because those differ per command.

The order of the checks must stay as it is: leader first, then team existence. A non-leader naming a bogus id still sees the leader message. Reading `own` now happens after both checks rather than between them, but it only reads the player's team, so nothing observable changes. The own-team comparison still runs after the existence check, so a valid own id still gets "That is your own team."

Tests should pin down the refusal precedence and the exact message texts. A non-leader with an unknown id should get the leader message. A leader with an unknown id should get the unknown-team message. For `ally` and `secret`, a leader naming their own team should get the own-team message. The allowed paths should still reach `AllianceManager` as they do now.